The resource request presenter, along with several other classes, uses a generic two-value holder type called LabelLayout for plain key/value pairs. Examples are a habitat id with its request data, or a unit with its count. The type is imported from different packages in different files, and its name suggests text layout. The codebase should use one standard pair type consistently so these values can be passed between classes without friction.

In ResourceRequestPresenter, the send path builds a list of LabelLayout<Integer, RequestData>, one entry per habitat, sized by habitatIds.size(). For each entry it also stores a LabelLayout<Integer, Integer> of unit and count into requestData.units. The code only ever constructs these holders and hands them on, so any type with the same two generic slots fits. The real problem is consistency. LabelLayout is imported as util.LabelLayout here, while other files use layout., label. or app.ui.layout. variants. RequestData, StringUtils and the map drawers are moving to android.util.Pair, so this presenter must follow or the types will no longer match.

I'll swap the import for android.util.Pair and replace the constructor calls and declared types, and nothing else. Pair exposes first and second, which is what StringUtils.unitStateToString and tupleToString read. The guard that returns early on a null server, an empty selection or a null target stays as it is, and so does the loop over values. I still need to check that the field this presenter assigns, requestData.units, is typed as Pair wherever RequestData in this package declares it. I also need to check that any consumer of sources accepts a List<Pair<Integer, RequestData>>. A test should build a request for a few habitats and confirm that each pair carries the right habitat id and the right unit/count values.